The detail screen that shows the internal opinions (nbyj), the handling leaders' replies (cbld) and the forwarded entries (zfr) builds its text with locals named s, s1, s2 and s3. These names say nothing about what they hold, and they mean different things from block to block. In the nbyj and cbld blocks s1 holds content and s2 the user name. In the zfr block s1 holds the user name and s3 the content. This makes the code hard to read and easy to break. The locals should have descriptive names, and what each TextView shows must stay exactly the same.

In this activity, three blocks each walk a list from the response and build one HTML string for a TextView. The nbyj list goes to tv10, cbld to tv11 and zfr to tv12. For each entry the code reads the content, the user name and the create date (for zfr, the forwarder's name instead of the date) into strings that start as "". It then appends a fragment that begins with `<br>` and wraps the user name in a font tag. The colour is #FF0000 when getSfck() turned into a string equals "1", and #44485e otherwise or when sfck is empty. The result goes through Html.fromHtml.

Nothing here is a functional bug. The problem is the naming. The accumulator is s and the parts are s1, s2 and s3, and their meaning changes between blocks. In nbyj and cbld, s1 is the content, s2 the name and s3 the date. In zfr, s1 is the name, s2 the forwarder name and s3 the content. A reader who has just worked out one block will misread the next. Sibling activities are getting the same treatment, with temp, t, z and nb being replaced by meaningful names, so this screen should follow suit.

I'll rename in place. The accumulator becomes html, and the parts become content, name and date, or name, zfrName and content in the zfr block. The three loops are nearly identical and invite a shared helper. However, the element types NbyjBean, CbldBean and ZFRBean are separate nested classes, and I don't know that they share a common type. The zfr format also differs: it puts content before the forwarder name and adds the "(转发人)" suffix. A helper would need an adapter layer and would turn a readability fix into a structural one. I'd rather keep this mechanical and reviewable, and leave any extraction for later.

The main risk is changing output by accident. The concatenation order and the literal pieces must stay byte-for-byte the same. That means the `<br>` prefix, the `: ` separator, the four-space gap before the date in nbyj and cbld, and the wider gap and "(转发人)" suffix in zfr. The same goes for the empty-string defaults, the `+ ""` stringification of sfck, and the `equals("1")` check. In zfr, content now sits where s3 did, and zfrName where s2 did, so I have to map each use carefully and not just rename by position. I also need to check whether the class has fields called html, name, content or date. A local with the same name would still compile but would shadow the field and make the code more confusing.

No other behaviour in the method should move. That includes the visibility toggles of v1 to v4 around the cbld and zfr blocks, and the fallback setText("") for an empty nbyj list. The similar renames in the other detail activities are independent, and each needs the same care to keep output identical.

A test should pin down the rendered text for fixed inputs in each block. One case is an nbyj entry with sfck "1", which should give a red-wrapped name followed by ": content    date". Another is an entry with a different sfck value, and another with an empty sfck, both of which should give #44485e. Entries with missing content, name or date should leave that part empty. For zfr, the test should confirm the order name, content, forwarder name, "(转发人)". Comparing the string passed to Html.fromHtml before and after the rename is the clearest check.